FleetEquipmentFragment still uses the old helper and base-class names. Those names no longer exist now that the shared app-architecture and UI-utility APIs have been renamed across the project, so the screen no longer compiles.

The fragment should be brought onto the current names. That covers the LiveData observer helper and its result callbacks, the toolbar activity base class, the error handler entry point and the logging tag. Behaviour must not change: the equipment list and select button still update on success, and errors still go through the shared error handler.

Right now the fragment imports observe and observeWithError from app.arch.livedata.observers. It casts its activity to BaseToolbarActivity to show the back arrow. It subscribes to equipmentViewModel.equipmentsResult through observeWithError with onSuccess, onError and onCancelled lambdas, logging with TAG and calling ErrorHandler.handleError.

Other screens in the same sweep have already moved to app.arch.livedata.observer.observe, with named success, error and loading callbacks. The activities among them extend ToolbarActivity, they log with logTag, and EnableNotificationsActivity calls ErrorHandler.handle. This file has to follow the same pattern or the build breaks.

The change is mostly mechanical. I switch to the single observe import and drop the observeWithError one. I change the cast to ToolbarActivity and rename the callback labels. Inside the error lambda I replace TAG with logTag and handleError with handle.

The success body keeps its ordering. adapterItems and updateAdapterItems run first, then allEquipment is assigned before updateSelectButton, because the button compares allEquipment against the selection. The old onCancelled was an empty lambda. The new signature's third callback is loading, so an empty loading callback keeps the "do nothing" intent. One thing still needs a look: whether anything relied on a cancelled state being distinct from loading.

logTag is a bare property here, while EnableNotificationsActivity calls logTag(). That is probably an activity/fragment difference, and I need to confirm the fragment base exposes it as a property. There is no new logic, so I see no meaningful unit test to add. The practical checks are that the module compiles, and that on the device the fragment still populates the list, still shows the back button, and still routes errors through ErrorHandler.